In the captioned-images branch of MessageUtil, the local holding the nested caption message is called cinMessage2. The name says nothing about its role and reads like a numbered placeholder. It should get a name that says it carries the caption, so the code is easier to follow, and behaviour must stay exactly the same.

In the MessageImages branch, the code builds a nested CinMessage of type 1 and adds the text body from MessageBroker.getTextBody(entityMsg.getContent()). It serializes that with toBytes() and adds the result to entityMessage as one CinBody ahead of the images. The comment already says this is the caption wrapper. The variable name cinMessage2 hides that, and a reader has to check whether some other cinMessage exists nearby. Renaming it to captionMsg makes the purpose clear at each use. I'm choosing a rename over extracting a helper method because the block is three statements long and the comments already explain the numbering scheme.

The variable is local, so only its three uses in this block change. Construction, the body added, serialization and insertion order all stay the same. The byte counter i still starts at 2 and still wraps past 127. There is no new behaviour for a test to cover. An existing test that checks the caption body comes first, ahead of the numbered images, should keep passing unchanged.